The main menu's field names are vague or misleading: startButton, dataHelper.resetCounter and hasCurrentPlayer, soundIntent, soundButton. The play flow should read in terms of the play button, the question database, profiles and the sound service, so its behavior is clear and can be tested directly.

Today the play listener disables activity.startButton, resets the game preferences, calls dataHelper.resetCounter(), stops the sound through soundIntent when sound is enabled, and checks dataHelper.hasCurrentPlayer() to pick LevelActivity or the profile screen. The activity's fields are being renamed to playButton, database, serviceIntent and soundImage. The helper methods become resetQuestionFlags() and hasProfiles(), which say what they really touch: per-question answered flags and stored profiles. This listener only has to follow those names. The logic stays as it is: the same preference keys, the same sound check, the same branching.

The sound toggle listener needs the same renames, soundImage and serviceIntent, and the activity and database classes change with it. That probably means checking every caller of the old names. A test should click playButton with stale preferences and a question marked answered. It should check that RunningNo goes to 0, that the flags go back to "N", and that with no profile the next activity is ProfileActivity.